The sign-up screen does not share its AuthViewModel with the sign-in screen, which is scoped to the activity. A user can open sign-in from settings, tap "create account", sign up, and then return to sign-in, but the two screens work on separate auth state. The screen also uses click and navigation helpers that no longer match the fragment helpers and base screen the rest of the app uses. The whole round trip should work on one shared auth state. Signing up should show the "verification email sent" message and move on to the plan screen. Going back and signing in afterwards should behave correctly.

Right now SignUpFragment builds its authViewModel with viewModels and an ownerProducer of requireParentFragment(). Its override of viewModel() returns BaseViewModel<AuthUiState>. Click handling goes through utils.ViewUtils.setClickListener, and navigation goes through ViewUtils.navigateSafely(fragment, destination). The comment on the view model says it is shared with sibling auth screens under the same parent.

The problem is the scope. Under a nav host, the parent fragment is probably the NavHostFragment, so the sign-up screen gets an AuthViewModel owned by that host. The sign-in screen takes its instance from the activity, so the two are different objects. Anything that sign-up leaves in the view model is invisible to sign-in when the user pops back, and the reverse is true too. The fix is to scope sign-up to requireActivity(), matching sign-in, and to update the comment to say so.

While I am in this file, I also align it with the helpers the rest of the UI uses. The base screen's viewModel() probably returns a plain BaseViewModel now, so the override has to drop the type argument to keep compiling. The click and navigation helpers live in app.ui.FragmentExtensions. There the click helper is setSafeClickListener, and navigateSafely takes a third argument, which I pass as null because none of these destinations need arguments. I import it under the alias ViewUtils so the call sites keep reading the same way. I could switch to activityViewModels(), but keeping viewModels with an explicit ownerProducer makes the scope visible and keeps the change small.

There are a few details to get right. The form check in the create-account listener uses a labelled return. That label follows the lambda's function name, so it must become return@setSafeClickListener, or the code will not compile. The txtSignIn and txtPrivacy listeners are attached inside post, with a catch block that attaches the same listener directly. Both paths need the same helper and the same navigateSafely call so they stay identical. Activity scope also means the view model now outlives the sign-up fragment. Whatever result it last emitted may still be there when sign-in comes back, so I should check that sign-in does not replay a stale sign-up result as its own. The successful-response branch still hides loading, shows verification_email_sent, and navigates to myPlanFragment.

A test should drive the full flow from settings. It opens sign-in, clicks the create-account span, fills in the email and both passwords, and taps create account. It then checks that the latest toast is verification_email_sent and records the stored loginToken. Next it pops back to signInFragment and tries a wrong password. That attempt should show login_error and leave the token unchanged. Finally it signs in with the right password and checks that the sign-in succeeds.